The feed setup bucket screen does not build against the project's real dependencies. It refers to types and packages that do not resolve: a `DeviceSet` under `delegate`, `LazyFactory` under `factory`, `StringUtils` under `text`, `BindingInflater`, an `androidx.lifecycle.F_2`, and short-named `Intrinsics` and `Reflection`. It also reads and writes live values through the unclear methods `d()` and `k()`. Neighbouring fragments are being moved onto the real AndroidX, data binding and Kotlin runtime APIs. This screen needs the same treatment so the module compiles, with no change to how the screen behaves.

Today the fragment builds its three view-model holders through `StateFactory.createRecord`, which receives a class token from a short-named `Reflection.getOrCreateKotlinClass`. Its observable state is typed as `F_2`, read with `d()` and written with `k()`. The layout is inflated through `BindingInflater.inflate`, and it relies on `DeviceSet`, `LazyFactory` and `StringUtils` from packages (`delegate`, `factory`, `text`) that do not match where those classes live. The null checks use a short-named `Intrinsics`. The logic itself is sound:
- The name fallback goes from the typed name, to `lastName`, to `nextAvailableName` seeded with the suggestion count.
- There is a three-way navigation choice on queue size and `loading`.
- `onResume` seeds `name` and `loading`.
The problem is only that the names do not line up with the libraries on the classpath.

The other fragments in this package are already moving `DeviceSet` to `app.core` and `F_2` to `LiveData`, and bringing in `androidx.databinding.DataBindingUtil` and `ViewDataBinding`. So I follow the same mapping here:
- `DeviceSet` comes from `app.core`.
- `LazyFactory` comes from `app.databinding.text`, next to `StateFactory`.
- `StringUtils` comes from `app.farm.util`.
- Inflation goes through `DataBindingUtil.inflate`.
- `ViewDataBinding` comes from AndroidX.
- `d()` becomes `getValue()` and `k()` becomes `setValue(...)`.

For `Intrinsics` and `Reflection` I fully qualify them as `kotlin.jvm.internal.*` at each use instead of importing them. That is noisier, but it leaves nothing ambiguous while sibling files are mid-migration, and it keeps the import block minimal.

One place needs care. In `onResume`, the local `name` is now typed as `LiveData`, and plain `LiveData` has no public `setValue`. So I cast it to `androidx.lifecycle.MutableLiveData` before writing the bucket's name, or null when `ListUtils.getOrNull` finds no bucket at that index. I still need to confirm that `AnimalNameViewModel.name` is actually backed by a `MutableLiveData`, or that cast fails at runtime. The direct `setValue` calls on `loading` and `penLoadState` only compile if those fields are declared mutable in their view models, so those declarations need a look too. Since `setValue` must run on the main thread, the calls from `onResume` and the navigation handler are fine.

Some things deliberately stay as they are:
- The `mRoot` field access on the binding.
- The repeated uninitialized-property guards.
- The `"manual".equals(...)` check, which keeps a null `feedingStatus` counting as not manual.
- The `ViewModelOwnerSupplier` and `LazyThreadMode.NONE` lazy owner construction.

The fragment's behaviour should come out byte-for-byte identical in effect; only the symbols behind it change. Other files not yet migrated may still import the old packages, so a full build will surface any leftovers.

A test should pin down that behaviour:
- With a blank name and a blank `lastName`, the saved name comes from `nextAvailableName` with the suggestion count, or 0 when suggestions is null.
- With a `feedPlanQueue` larger than 1, the fragment navigates to `R.id.previous`.
- With `loading` equal to `Boolean.TRUE`, it goes to `NextBucketDirections`.
- Otherwise `penLoadState` receives the bucket and navigation targets `R.id.nextList`.
- In `onResume`, index 0 with a queue of 1 leaves `loading` false, and an out-of-range index leaves `name` null.

A smoke test that inflates the view and returns a non-null root would also confirm the data binding swap.